In RequestUser, every private timeout handler (changePasswordTimeout, changePasswordLoginTimeout, disableTimeout, insertTimeout, loginTimeout, resetDatabaseTimeout, sendCodeTimeout, sendPasswordTimeout, updateTimeout, verifyPasswordTimeout) names its nullable string parameter `it`. That name is Kotlin's implicit lambda parameter, so a reader can mistake these ordinary functions for lambda bodies, and static analysis or a code review may flag the name. The parameter should have a descriptive name that says it carries the timeout message. The messages passed to the listeners and the log output must stay exactly the same. This is a readability cleanup only.

Each of these private timeout helpers takes a listener and a nullable String called `it`, and builds a failure result from it. Most call `listener.finished(false, true, ...)` with the string placed into a message such as "onTime $it" or "onTime: $it". sendCodeTimeout calls the four-argument form on OnFinishHasErrorSendEmailPassword and passes a trailing false. After that, each logs a fixed "onTime" line under TAG. The string is clearly the text the timeout callback delivers, but the name `it` hides that.

The trouble is the name only. `it` is the implicit single-parameter name Kotlin gives lambdas, and it normally stays inside short lambda bodies. Here it appears in named function signatures. Anyone skimming these helpers may read them as lambdas, and linters commonly warn about explicitly declaring a parameter called `it`. The nearby success handlers already use `message` for similar strings, for example in the "requestSendCode: $message" and "requestUpdate: $message" logs. So `message` is the obvious choice and makes the file consistent.

I could drop the parameter altogether or change the messages to use it more clearly, but that would change what the listeners receive. I want no behavior change. I also considered writing `it` in backticks or adding a suppression annotation, which would quiet a linter without helping readers. A plain rename of the declaration and its single use in each template is the smallest correct change.

I need to watch the string templates closely. loginTimeout uses the braced form `${it}onTime`, with no space before "onTime". The braces are required there, because without them the identifier would merge with the following text. It must become `${message}onTime` with the braces and the missing space kept as they are. The other templates use `$it` followed by a space, a closing quote, or " onTime()", so `$message` is safe in each. The odd doubled text in insertTimeout and updateTimeout ("requestUpdate: onTime ... onTime()") and the mismatched log tags ("requestLogin: onTime" inside insertTimeout) are existing quirks. They are outside the scope of this rename, so I leave their text unchanged.

Call sites probably pass these helpers positionally from lambdas such as `onTimeoutListener = { changePasswordTimeout(listener, it) }`. A lambda's own `it` is a separate thing and is unaffected. I should still search the file for any named-argument call like `it = ...`, because that would break. Since the functions are private, nothing outside this class can depend on the parameter name.

I do not expect to need a new test. If the class has tests, I would check that each timeout path still delivers the same string to its listener, including the exact "onTime" text with no space before the suffix for loginTimeout. I would also check that a null message still produces the literal "null" in the template, as it does now. A clean compile plus those assertions covers the change.